In SignetEncode, some local variable names say the wrong thing about what they hold. In init, the hash used to derive the initial key seed is called otphash, though it has nothing to do with one-time passwords. In both lazy-initialization blocks, a Signet instance is called encode. I want these renamed so the names match what they hold, with behavior left exactly as it is.

In init, a SHA1 hash of deviceID, SPLIT and random is computed and its first 16 bytes are copied into initSeed. Calling that array otphash suggests a one-time-password value, which it is not. It is simply the hash from which the seed comes, so seedHash names it better. The same applies in signetEncrypt and in the second method, which has the same guard on null initSeed. There, a Signet is constructed and held in a variable named encode, which reads like the result of an encoding step or like the enclosing class. Since only getDeviceInfo().getImei() is called on it, naming it signet after its type is the clearest choice.

This is purely a rename of locals. The hash algorithm, the 16-byte copy, the KEY_SEED_RANDOM lookup and genRandom fallback, and the call into init all stay the same, so the derived seed is byte-for-byte identical. I considered pulling the duplicated lazy-init block into a shared helper, but that changes structure, and I want this change to stay limited to naming. The locals are method-scoped, so nothing outside the file can depend on them. No new test is needed beyond the existing ones. If anything, a round-trip check with a fixed deviceID and random value that encrypts and then decrypts confirms that the behavior has not changed.